When the generic source client runs in GUI mode from a jar, there is no message window, so the main waiting loop fails on it instead of waiting. The client should keep waiting while its threads run whenever no message window is being used.

Right now the main waiting loop branches on genericSrcClientConfig.guiMode. In GUI mode it polls messageFrame.isVisible() every second. Otherwise it loops, checking whether any client thread is still active. The task makes clear that a GUI-mode run started from a jar does not create the message window. In that case messageFrame stays null even though guiMode is true, and the first isVisible() call probably throws a NullPointerException. The guiMode flag does not tell me whether a window actually exists.

I'll branch on messageFrame != null instead. That ties the choice of wait to the object the loop actually touches. Patching the jar-detection logic in here would only repeat a rule that already decides whether the frame gets created. Any null frame, from console mode or a jar run, then falls to the thread-activity loop, which fits because nothing visible is left to watch. Only the condition and the two comments need updating. A test should run GUI mode with no frame and check that the client waits on its threads and does not throw.